The HTTP DNS lookup is meant to fall back to the SSL endpoint when the plain request does not produce usable data. Today that fallback is uneven. In the async path, the SSL request is only tried when the plain request succeeds but its response cannot be parsed. If the plain request fails outright, nothing more is attempted, and the lookup quietly yields nothing. In the synchronous path, an empty result is handed straight to the parser instead of being treated as a miss. Any failure of the plain request, whether transport failure, empty body or unparseable body, should lead to one SSL retry, so resolution still works when the plain endpoint is down.

In `HttpDnsManager`, the synchronous branch calls `parseResponse(result)` and tries `HttpRequests.request(tmpSslIp, tmpSslUrl, ...)` only when that returns false. The async branch sends the plain request with `HttpRequests.requestAsync`. Its `onSuccess` parses the response and, if parsing fails, starts the SSL request with an inline `ResponseHandler`. Its `onFailure` only logs "request %s Fail!!!" and stops. So a network error, timeout or error status on the plain endpoint, which are the cases where a fallback matters most, never reach the SSL endpoint.

For the async side, `onFailure` has to start the same SSL request that `onSuccess` starts. I don't want to copy the anonymous handler into a second place, so I'll lift it into a final local, `sslHandler`, built before the plain request. Both callbacks then pass it to `requestAsync(context, tmpSslIp2, tmpSslUrl2, buffer.toString(), sslHandler)`. The handler carries no per-call state and only parses and logs, so sharing one instance is fine. Only one of the two callbacks should fire for a given request, so it is probably never used twice. I'll also copy the "request url: %s, ip: %s" debug line into `onFailure` so the logs read the same on both routes.

For the sync side, I'll add a `StringUtils2.isNotEmpty(result)` guard before parsing. An empty or null result then goes straight to the SSL retry, and `parseResponse` never gets null. I still need to check what `parseResponse` does with null today, and confirm that `StringUtils2.isNotEmpty` treats null as empty.

The `HttpDNS` class uses the same pattern with `HttpUtils.postAsync`, `postAsyncWithSsl` and `parseAndCache`, so it gets the same `onFailure` fallback and a shared handler. Tests should cover four cases. When the plain async request fails, exactly one SSL request is made and its result is parsed. A parse failure after a successful plain request still falls back as before. A parseable plain response makes no SSL call. In the sync path, an empty plain result triggers the SSL request.